In the visitor record details screen, the method that requests the visitor record details is called initPostersEvents. That name is left over from a posters/events screen and misleads anyone reading the code. It should be renamed to describe what it loads, with no change in behaviour.

In the visitor record details activity, initHttpData calls initPostersEvents and then posts a delayed runnable on id_rrv_all_visitor_details_avrd. The Javadoc on initPostersEvents already says it is the network request for the visitor record details. When offline, it dismisses the swipe refresh on that view, if the view exists. The name does not match any of this. It looks like it was carried over from a poster or events list. Several sibling activities have the same kind of leftover name, and they are being cleaned up in the same pass.

I'll rename the method to initVisitorDetails and update its one caller in initHttpData. The method is private, so I expect no other file to reference it, though a project-wide search is cheap and worth doing. I'm not touching the body, the network check or the delayed dismiss, so behaviour stays identical. A test would only need to confirm that refreshing still issues the details request and that, when offline, it still dismisses the spinner.